The dressing ("habillage") dialog and its panels decide what to show by comparing the manager's type, and the type passed to each panel, against bare integers such as 0, 1, 3 and 4. Nothing says which number means individuals, variables, partial axes or data frame. One panel even compares the manager's type against a constant meant for a different set of codes, and it only works because the two values match. I want these checks to read by meaning, so that the two kinds of type code are not mixed up again. What users see and what the dialog applies must stay exactly the same.

In `FenetreHabillage.getJTabbedPane`, the manager's `getType()` is checked against 0, 1, 3 and 4. Type 0 adds the individuals tab unless the analysis is CA. Type 4 always adds it. Both then add the modalities tab when modalities are visible. Type 1 builds a `PanelHabillageVariables` with 2, and type 3 builds one with 3. Any other value leaves the pane empty. The OK handler checks for PCA with manager type 1 to pick the continuous-only `setHabillage` call. The two panel classes return 0 and 1 from `getType()`, and their own code compares the manager type to 0.

The root problem is that there are two separate integer namespaces. One holds the manager's view kinds: individuals, variables, partial axes, data frame. The other holds the habilleur's lookup keys: individuals, modalities, continuous, partial axes. Both are plain ints, and they overlap in value. `PanelHabillage` shows the confusion. It tests `m_gestionnaire.getType() == Habilleur.MODALITES`, a habilleur key, where the manager's "variables" kind is meant. That works only because the numbers happen to coincide.

My plan is to give each namespace its own named constants, `Gestionnaire.INDIVIDUS`, `VARIABLES`, `AXES_PARTIELS` and `DATAFRAME` on the manager side and `Habilleur.CONTINUES` and `AXES_PARTIELS` beside the existing `Habilleur.MODALITES`. Every comparison then names the side it belongs to. I'm not converting these to enums. `getType()` returns int everywhere, and the habilleur lookups such as `isHabillageCos2Possible(m_type)` are keyed by int. An enum would spread into signatures well beyond this dialog. That is a bigger change than I want for a no-behaviour-change cleanup.

Each constant must equal the literal it replaces. Otherwise tab selection, the PCA branch in the OK handler and the Contrib/Cos2 layout in the panels would quietly shift. Manager type 2 keeps matching no branch, so the pane still comes up empty and OK just saves and redraws. I'm keeping that as is. `PanelHabillageVariables` selects contributions by default when its type is the partial-axes key, and that check should use `Habilleur.AXES_PARTIELS`, not the manager's constant of the same name. The `PanelHabillage` condition switches to `Gestionnaire.VARIABLES`. The panels' `getType()` overrides return the habilleur keys. Comments that mention "type 0" or "type 1" should use the names instead. While I'm in these files I'll also do small local tidy-ups: iterate `jTabbedPane.getComponents()` directly, return casts and listeners without temporaries, and rename the swapped `numX`/`numY` locals in `ajouterLabelsInertie`. None of that touches behaviour. Any other callers still passing literal manager or panel types need a search as well.

A test should pin down, for each manager type, which tabs the dialog builds and in what order. That means the CA and non-CA variants for individuals, and modalities visible or not. It should check that PCA combined with the variables type goes through the continuous `setHabillage` overload while every other case passes the discrete setting first. It should also assert that the individuals and modalities panels still report the same numeric `getType()` values as before.